The progress popup plugin never answers the JavaScript side: shown dialogs, progress updates and bad arguments all leave the success and error callbacks silent, so the app cannot tell whether a call worked. Each call should report success, or an error with the reason.

Today doExecute handles each action inside a try block. If anything throws, including a missing or wrong-typed argument, it simply returns false. If nothing throws, it returns true. In neither case does it touch callbackContext, so a showProgress call from JavaScript gets no callback at all. The fix is to call callbackContext.error with the exception's message in the catch block, and callbackContext.success just before returning true. I keep the return values as they are, so Cordova behaves the same way it does now. I also update the doc comment.

isShowing already sends its own answer, so I need to check that a second success afterwards does no harm. A test should pin down that showProgress with two strings and a maximum answers "OK OK". It should also check that leaving out the maximum answers "ERROR Index 2 out of range [0..2)".